The end-to-end test driver can log in and inspect the current activity, but it cannot simulate the handheld's hardware barcode scanner. Tests need a way to feed a scanned code into the app exactly as the device delivers it, so scan-driven flows can be exercised.

AppDriver drives the app under Robolectric. It clicks through login, waits with until() for the activity to change, and returns current(). Nothing in it reproduces a barcode read, so any screen that reacts to the scanner goes untested. The scanner talks to the app through a broadcast. I could call the receiving activity's handler directly, but that would skip the receiver registration and the byte decoding, and those are exactly what a real scan goes through. So I'll send the same broadcast the device sends: the Bluebird decode action "kr.co.bluebird.android.bbapi.action.BARCODE_CALLBACK_DECODING_DATA", with the code placed in EXTRA_BARCODE_DECODING_DATA as a byte array.

I'll encode the string with UTF-8 explicitly so the bytes don't depend on the platform default. I send through RuntimeEnvironment.getApplication() so that whichever component has registered for the action receives it. Then I call step() so the main looper delivers the broadcast before the test makes its assertions. A test should check that scanning on a screen that listens for the scanner produces the visible result, such as a lookup or navigation.